In the album screen's tabs (mine, all, featured), entering edit mode brings up the shared timeline edit bar with download, move, share, more and delete. For the album, the only action that makes sense is deleting the selected photos from the cloud. Today that isn't the case: the extra buttons show up, and deleting doesn't reliably clear the photos from the album's own list. Wanted: the album's edit bar offers delete only. Deleting removes the selected photos from the cloud, and once the cloud confirms, they also disappear from the album view, so users don't keep seeing photos they have already removed.

AlbumFragment extends TimelineFragment and inherits its bottom edit bar through setBottomBar. That bar exposes mDownloadButton, mMoveButton, mShareButton, mMoreButton and mDeleteButton, all with the timeline's behaviour. The album tabs fill their list from a CursorLoader over CloudImageContract. So even when a cloud delete succeeds, the rows the album shows stay there unless someone removes them from the cloud image table. I don't want to assume the generic delete path clears that table, and the album's cursor depends on it.

My plan is to override setBottomBar. I call super first so the views are inflated and wired, then set the four unneeded buttons to GONE and replace the delete button's click listener. An alternative would be a flag in TimelineFragment, but that means touching the base class for one subclass. Overriding keeps the change inside this file.

On delete, I go through mSelectedItemPositions and map each one with getItemListPosition, then getItem, so headers aren't mistaken for photos. From each CloudFile I collect the file path and the fs id. I skip null items, items with a zero file id, and items with an empty path. A zero id couldn't be matched to a row afterwards, and an empty path can't be deleted on the server. I call cancelEditMode before sending, so the UI leaves selection mode even when nothing valid was selected. If the path list is empty or getContext() is null, I stop there.

The actual removal goes through CloudFileService.deleteFiles with the paths and a ResultReceiver. The receiver has to outlive the fragment, since the user may leave before the service answers. For that reason I make it a static nested class that holds only the ContentResolver, the images Uri built from CloudImageContract.CloudImageUris.buildUri with the current bduss, and the id list. It doesn't hold the fragment or its context. Its Handler uses the main looper. On a success result it deletes each row where ImageColumns.FS_ID equals the id, and the loader should then refresh the list. I treat result code 1 as success. That is the service's convention as I understand it, so I still need to check it against CloudFileService's constants. On any other code I leave the album alone, so a failed cloud delete never hides photos that still exist.

A few edge cases matter. Running per-row deletes on the main thread is acceptable for a typical selection, but a very large selection could be slow. A single IN query would be an option if that becomes a problem. The bduss is read when the delete is sent, not when the result arrives, which keeps the rows tied to the account that made the request. Only this file needs to change, apart from the new imports.

A test should pin down these points. Only the delete button is visible in edit mode. Selecting photos and deleting calls the service with exactly their paths. A success result removes exactly those FS_ID rows, and a failure result leaves the table untouched. Header positions and files without an id are never sent.